Competition lookups across the app go through an accessor named getAdCache, which hides the fact that this object is the store of competition data rather than anything ad-related. Callers should reach competitions through an accessor whose name says what it holds, so the code reads honestly and doesn't mislead maintainers.

In the notifications manager, the competition mask update first bails out if AppServices.getInstance().getAdCache().getCompetition(i_match_id) returns null. After sending command 19, it passes the same cached competition to notifyItem with an UPDATED status. The object behind getAdCache is plainly the competition store: it serves getCompetition, getPlayingTodayCompetitions, notifyItem and filterByCountryInBackground. The "ad" name is just misleading. I'm renaming the accessor on AppServices to getCompetitionStore and updating every caller rather than adding a second alias. Two names for one object would keep the confusion alive.

Behaviour must not change. This is a straight swap of the accessor, so the null guard and the notify call keep working as they do now. The same goes for the other callers: MatchData, CountryData, the filter adapters, MatchDayList, CompetitionTableFragment, MatchesFragment2 and LeagueTableSection. I still need to check for leftover getAdCache references in files I haven't touched, and confirm the project compiles. An existing test around mask updates should still pass unchanged, with the competition looked up through the renamed accessor.